On the popularity screen, if I tap one day and then quickly tap another, the first day's query can come back last and overwrite the numbers. The statistics then show the wrong day's counts. Only the currently selected day's figures should ever be displayed.

Right now showDayStatistics builds a start/end range from AppUtils.selectedDayOffset and fires findInBackground. The callback only bails out on an error. It doesn't check whether the user has since picked a different day, so an older answer landing after a newer one paints stale counts for new visitors, likes and contacts. The fix I prefer is to capture the offset in a local when the query starts. The callback then compares it with AppUtils.selectedDayOffset and returns if they differ. That is cheaper than tracking and cancelling in-flight queries or keeping a request counter, and the offset already defines what "current" means. One edge case: reselecting the same day after another gives the same offset, so an older answer for that day is still accepted. That is fine because it holds the same data.

A test should tap the earlier day, wait until its answer is queued on the main looper, then tap today. After idling, the visitor count must not read "0" and should settle at "1". Separately, the toggleable radio button has to clear through its RadioGroup so that a second tap re-checks it.